The CustomFieldsView interface declares valueChanges() as returning an opaque `b0` type imported from `j.b`. This makes the contract hard to read and implement. The method should return the standard RxJava Observable of (CustomField, String) pairs, in line with the repository interfaces.

CustomFieldsView exposes valueChanges(), documented as emitting one pair per user edit, but its return type is `b0` from `j.b`. What that type is, is unclear. Anyone implementing or consuming the view has to guess that it behaves like a stream. The repository DAOs (TaskCustomValueDao, ObjectCustomValueDao, ImageDao and others) are moving from the same `b0` to io.reactivex.Observable, and `k0` is becoming java8.util.Optional. The view should follow so the types line up. I can change the signature to Observable<Pair<CustomField, String>>. I could keep `b0` behind a typealias, but that would preserve the unclear name, so I'd rather use the real type.

Only the import and that one signature change. saveFieldValues, showFieldValue and showValidationError stay as they are. Every implementer of CustomFieldsView, and every presenter subscribing to valueChanges(), probably still refers to `b0` and needs a look. A test should confirm that an implementation compiles against the new signature and emits one pair per edit.